The recurrence type table only shows the type code and its description. Nothing tells the rest of the system how one type relates to another. For example, a two-weekly type is really WEEKLY repeated twice, but callers cannot find that out. They have to hard-code the relationships or guess them. I want the cached recurrence types to carry each type's parent type and a multiplier. Code that computes schedules should be able to ask for a type's parent and its multiplier, and get a clear "no parent" answer when the type stands alone.

RecurType is a BTable singleton. It builds its dataset from two 16-wide columns, recurtype and recurtypedesc, then opens it and registers with InstanceMgr as an observer. The rows hold no hierarchy data, so there is nothing to ask. I'll add two columns: uprecurtype, 16 wide like the type code, and upmultiplier, 4 wide. The load query and the table behind it probably need to provide these fields too. I still need to check where the SQL for this dataset is built, and whether the resource bundle has the col.uprecurtype and col.upmultiplier keys that getResourcesBL expects.

For the lookup I'll use a keyed DataRow on "recurtype" with dataset.lookup and Locate.FIRST, filling a separate DataRow. Doing it this way leaves the dataset cursor where it is, unlike locate, which matters for other users of the shared singleton. I'll return a small immutable HierarchyData holding the parent code and the multiplier. Returning a pair from one method is better than two separate getters, because those would look up the same row twice.

Edge cases: an unknown code and a type with a null uprecurtype both return null, so callers must check for null. If the parent is set but upmultiplier is null, I default the multiplier to 1, because a parent without a factor most reasonably means a one-to-one relation. A test should check four things. A type with a parent and multiplier 2 returns both values. A parent with a null multiplier gives 1. A root type returns null. An unknown code returns null.